The blocked-users screen does not build against the rest of the app. It still extends an unclearly named base activity. It calls list and action-bar methods whose names give no hint of what they do. It constructs a layout manager without a context. It leans on shared listener classes that switch on a numeric index. Several sibling screens now use the standard AppCompat base and the renamed utility, theme and preference helpers. This screen should do the same, so it compiles and stays readable. Paging, pull-to-refresh, tap-to-retry and error toasts must keep working as they do now.

Today the screen extends an unclearly named base class `h_2` and turns on up navigation with `w().n(true)`. Its infinite-scroll check reads `manager.I0()`, `manager.w()` and `manager.A()`, and it builds `new LinearLayoutManager()` with no context. AndroidX has no such constructor, and none of these calls says what it does. Refresh and the retry tap on the message container go through `RefreshListener(3, this)` and `SelectCoverClickListener(5, this)`. Those shared listeners pick their behaviour from a magic number. The rows are `User` objects shown through `BlockAdapter`. Networking goes through `ApiClient.post` with `ApiConstants.BLOCKS_ENDPOINT` and credentials from `AppConfig`.

The need is consistency. `MyAccountsActivity`, `UserMoreInfoActivity` and the new cafe-online screen have all moved to `AppCompatActivity`. They use `AppUtils.setRtlLayout`, `Theme.apply(this, ActionBarStyle.Actionbar)`, `Theme.statusBarColor`, `AppUtils.applyFont` and `Prefs`. If this screen keeps the old helper names, it probably stops compiling once those helpers are renamed. So I switch the base to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The scroll check becomes `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. The layout manager gets `this` as its context.

For the listeners, I could keep index-dispatching classes under new names. I prefer small anonymous `OnRefreshListener` and `OnClickListener` objects that call `loadBlocks()` directly, as the sibling screens now do with their click and web-view callbacks. That makes it obvious that swipe-to-refresh and tapping the empty-state message both restart from the first page. A shared listener's index 3 or 5 may not even still map to this action. The trade-off is a little boilerplate, and that is acceptable.

The remaining swaps are mechanical but need care. `isNetworkAvailable` becomes `isNetworkConnected` and `showToast` becomes `showShortToast`. Every state message keeps its text, including the "no one blocked" string. The request is sent through `Theme.post` to the block-list endpoint. The keys stay `mid`, `pw` and `o`, with `Prefs.userId`, `AppUtils.md5(Prefs.password)` and `lastId`, matching how `UserMoreInfoActivity` now builds its parameters. Each row still becomes an object from index 0 as an int and indices 1 to 3 as strings, with the name passed through `base64Decode`. The object is now a `Member`, and the adapter is `UserSearchAdapter(blocks)`, which no longer takes the activity. I still need to confirm that this adapter renders these rows as the old one did. That covers avatar, name and any unblock action. The `AppUtils.logError` call becomes `Log.e("GetBlocksError", ...)`, which is why `android.util.Log` is imported.

For edge cases, the JSON error path still sets `resultCode = -1`, so malformed data is handled like no response. `ex.getMessage()` can be null, though, and it is worth checking how `Log.e` behaves with a null message. `getSupportActionBar()` is called without the null guard that `MyAccountsActivity` uses. That is fine only if the applied theme always provides an action bar. The paging contract stays the same. `lastId` starts at "-1", is reset to "-1" on reload, and the load fires when position plus visible count is at least the item count. The offline branch still shows the no-network state and stops the refresh spinner.

A test should confirm that the next page loads when scrolling reaches the threshold, and not before. Offline scrolling should show the internet toast without loading. Swipe-refresh and a tap on the message container should both clear the list and reset `lastId` to "-1". A server row should turn into a `Member` with a decoded name. A malformed response should end in the error state rather than a crash.